The city picker's letter tip overlay still sizes itself with the old dp conversion helper. The core utilities now use a different dp-to-pixel class, and the overlay should use it too. Otherwise it drifts from the rest of the code and may stop compiling if the old helper goes away.

SelectCityTipsController inflates a TextView tip the first time it is needed. It makes the tip 100dp by 100dp and centers it with FrameLayout.LayoutParams. To get pixels it calls DimensionUtils.dpToPx(100.0F) for both width and height. The core utils package now has DimenUtils. Its dipToPx(float) rounds dp times the display density to the nearest pixel, using the context from TaskExecutor. Other screens are moving to the renamed utils in the same way, for example DisplayUtils becoming ScreenUtils in the capture activity.

I only need to swap the import and the two calls to DimenUtils.dipToPx with the same 100.0F argument. DimenUtils also has dp2px(int), but that would mean an int argument, and dipToPx already takes a float. The size should stay the same as long as the old helper also rounded dp times density. I should check that before assuming nothing changes. Any other callers of DimensionUtils probably need the same edit. A check should confirm that the tip still shows centered at 100dp square on different screen densities.